The games-service interface (sign-in, achievements, leaderboards, cloud save) is called AdService and sits in the achievements package, so readers mistake it for an ads service. Rename it and move it to where it fits, keeping every caller and test compiling and working as before.

The interface's own Javadoc calls it the games service, and ServiceLocator exposes it through getGooglePlay(), yet the type is AdService in com.almetro.framework.services.achievements. That name sits right beside the real ad services, such as RewardedVideoService in the ads package, and reads as if it served adverts. I'm moving it to a new games package as GamesService. This is a pure rename with no behaviour change. getGooglePlay() keeps its name, so call sites only need the new type.

Every reference has to follow the rename. That covers the ServiceLocator accessor and imports, the BlackjackGame constructor parameter and its register call, and PlayGamesService's implements clause. In the tests it covers the Spy lists, the register call in PlayGamesRulesTest, and local variables like the one in GooglePlaySignInTest. Registration is keyed by class, so the register and getService keys must change together. If they didn't, lookups would return nothing. The constructor parameter is still named adService and could be tidied later. The existing sign-in, cloud-save and settings tests should keep passing unchanged, which shows the service is still found under its new key.